The course tab only shows course tabs and gives no way into a lesson. Learners should see the home course section there: the lesson list, today's card and review. Tapping an unlocked lesson should open it in its own screen, and locked lessons should stay closed. Finishing a lesson opened this way must still report progress, speed score, streak and analytics, just as lessons opened elsewhere do.

Today `LessonCompletionEffect` types its three sinks, `statsSink`, `streakSink` and `analyticsSink`, as `Receiver`. The same type appears in its constructor, in the copy built in `s`, and in the local taken before the analytics event is chosen. `LessonContent` declares `onProgress`, `onSpeedScore` and `onEvent` as `Receiver` as well. The new lesson route in the course graph wants to pass `this::saveProgress`, `this::saveSpeedScore` and `tracker()` directly. The open-lesson lambda is already built as a `w41` intersection. So the lesson callbacks need to be the `w41` type, and the effect that receives them from `LessonContent` has to match. Otherwise the arguments will not line up.

I'll switch the fields, the constructor parameters, and both locals to `w41`, and leave the logic alone. That means the `isReview` flag, the `isPractice` branch and the rule for when a completed lesson reports are unchanged. `streakSink.accept(...)` stays as it is, so I need to confirm that `w41` exposes the same `accept` call the sinks rely on. Adapting each new caller back to `Receiver` would mean wrapping every method reference, and a single callback type is simpler. `LessonContent` needs the same signature change, and any other callers of it or of this effect need a look. A test should complete a lesson opened through the course route and check that the stats, streak and analytics sinks each receive their values. It should also confirm that review and practice lessons still report as before.